InitialValuesOperation no longer compiles against the current design utility APIs. The helpers it calls changed shape. The dimensions lookup on DesignParameterUtil now returns an int array rather than a string. The nested equation display annotation in OperationProperties has been replaced. The OnOff option list is now reached differently. The operation should build again and behave as before: a default expression taken from the ancestor dependent-variable declaration's dimensions, falling back to "0", one shared display annotation tied to the feature, and an On/Off time switch defaulting to Off.

Today addProps asks DesignParameterUtil.getDims2 for the dimensions of the ancestor DEPENDENT_VARIABLE_DECLARATION and stores the result in a String. It then passes that string to DesignPropertyFactory.getFeatureValue with "0" as the fallback. getDims2 now yields an int[], so the local has to become int[]. The formatting step that turns dimensions into the default expression text then has to accept the array. DesignPropertyFactory.formatIndexLabels(dims2dep, "0") takes that role, and it keeps the "0" fallback so the comment about the missing ancestor still holds. I should probably check what formatIndexLabels does with a null array, and with an empty one, since findAncestor may find nothing. The old code relied on the fallback for that case.

The display annotation used to be OperationProperties.EquationDisplay. I am swapping it for BuilderExpressionInfo and changing the import to match. It is still created once, given the feature through setFeature, and attached to dv's annotations. The comment says the same annotation is shared by both equation properties, and the setup here stays the same. For the choice property, the OnOff options now come from PropValues.OnOff.getLookup().getValues() instead of getOptions(). This matches how other operations, such as DevicePropBlocks, now reach the OnOff lookup. The default stays OnOff.Off.getValue().

This is an API alignment, not a change in behavior, so I am not adding any new logic. A test should pin down a few things. With a dependent-variable ancestor, INIT_DEFAUTLT_EXPR's default reflects its dimensions. Without one, the default is "0". The BuilderExpressionInfo annotation carries the feature. INIT_USE_TIME offers the On/Off values and defaults to Off.